The group settings screen has several reliability bugs. After the busy dialog times out during auto-connect, login polling continues in the background indefinitely. When a status notification names a member that isn't in the light list, the rest of the batch is silently dropped. Tapping a member row to toggle, configure or remove it can act on a different light than the one displayed. Deleting a scene depends on whatever text is in the name field, and leftover scene-edit state survives after leaving edit mode. Each action should affect exactly what the user sees.

Auto-connect starts a 200 ms poll and a timeout that closes the busy dialog after 8000 ms. The poll re-posts itself on every tick where isLogin() is false and stops only once login is seen. If the device never logs in, the dialog closes on timeout but the runnable keeps going for as long as the handler lives. I want polling tied to the dialog, so a tick re-posts only while busyDialog.isShowing(). Once the timeout dismisses the dialog, the next tick ends the loop. Checking isShowing is simpler than adding a separate cancel flag, and it also covers any other path that closes the dialog. The login branch still dismisses the dialog and removes runnableBusyTimeOut as it does now.

In the notification handler, each infoList entry that is a group member is looked up with BltcLights.getByMeshAddress. A null result currently returns from the whole method, so one stale or unknown address stops status updates for every later entry in that batch. That entry should simply be skipped with continue, leaving the remaining entries to update normally.

The member row actions, memberLightToggleOnOff, memberLightSetting and memberLightRemove, take the list position and resolve it through group.getMemberLight(position) or group.getMemberAddr(position). That position indexes the adapter, not the group's member collection. Whenever the adapter's order or contents differ from the group's, for example through sorting, filtering or a refresh that hasn't reached both, the command goes to the wrong light. The reliable source is the row itself, so I'll use adapter.getItem(position) cast to BltcLight. I still need to confirm the adapter holds BltcLight items, or the cast will fail. Removal has a second problem: the address is re-read by position inside the confirmation runnable, and the list can change between the click and the confirmation. Capturing the light when the row is clicked and reading light.meshAddress in the runnable removes that gap.

removeAppSceneAndScene takes the scene name from textName. That field shows the scene name only while the edit UI is up, and the user may have changed the text, so the lookup in BltcSceneController.getAppScene can miss or find a different scene. editingSceneName already records the scene being edited and is cleared by hideEditSceneUI, so reading it instead keeps the lookup correct. The ordering rule still holds: the read has to happen before hideEditSceneUI clears the value. I'll update the comment to say so.

hideEditSceneUI clears editingSceneName and restores the group name, but it leaves newSceneName as it was. A later edit session could then pick up a stale pending name, so the method will also reset newSceneName to null. I need to check that every reader of newSceneName handles null and doesn't assume an empty string.

Tests should cover the following. Polling stops after a timeout without login, and stops at once after login. A notification batch with an unknown member in the middle still updates the members after it. With the adapter order different from the group's member order, toggle, settings and remove all act on the light shown in the tapped row, even if the list changes before removal is confirmed. Deleting a scene after editing the name field removes the scene that was opened. Leaving edit mode clears the pending new name.